The IGTV drafts screen, along with several other screens such as IGTV metadata, audio pages and cowatch, fails when views are looked up on older Android versions. These screens should open and work on every Android version the app supports, not only the newest ones.

In `onViewCreated`, `IGTVDraftsFragment` gets the discard button container with `view.requireViewById`. It then attaches the click listener, stores the container in `discardButtonContainer`, and finds `discard_button_text` inside it through `CollectionUtils.findTextView`. As I understand it, `requireViewById` on `View` and `Dialog` exists only from a fairly recent platform level. That level is probably above our minimum SDK. On older devices the call likely fails with a missing-method error before the listener is ever attached. I'd confirm this against `minSdk`.

The fix is to call plain `findViewById`, which exists at every level, and to make the same swap at every other `requireViewById` call site. That includes `IgtvMetadataFragment`, `MapFactory2`, `AudioPagePresenter`, `CowatchAttributionHolder` and the lambda holder. I'm not adding a compat wrapper, because callers here already chain straight off the result.

There is a trade-off. If an id is missing, the failure becomes a null dereference on first use instead of an explicit exception at lookup. The layouts define these ids, so that's acceptable.

A test should open the drafts screen on an old-API emulator and check that tapping discard reaches the listener and that the button text view is found.